ScrollVisibleItemsListener takes and stores its callback as the unclear one-argument function type mt.l_2. Callers across the app expect the standard Kotlin one-argument function type. The listener should accept and hold a standard Kotlin one-argument function, so any ordinary lambda or function object works as its callback.

Right now ScrollVisibleItemsListener imports mt.l_2 and uses it both for the public final callback field and for the constructor parameter, next to the RecyclerView. The name says nothing about its meaning. The same one-argument callback role appears throughout the codebase: ShoppingListAdapter's pageFlow, AutoScrollState's firstAction, DebouncedClickListener, SortComparator's cast, and the many mode-dispatching classes such as FormFieldValueHandler and UserGoalCallback. All of these are moving to kotlin.jvm.functions.Function1. If this listener stays on mt.l_2, it cannot take the Function1 instances those classes become.

I am swapping the import and both type uses to Function1 and leaving the field and constructor logic alone. I am not adding a wrapper or a second constructor, because keeping l_2 around would leave two parallel callback types. The scroll handling below only calls invoke on the callback, and that call probably works unchanged. I still need to check that every place that constructs this listener now passes a Function1. A test should build the listener with a plain Kotlin lambda, scroll, and assert that the lambda receives the visible-items argument.